The food comment screen's view fields carry @BindView annotations with no view ID, so the star bar, feedback text box, length counters, photo list and star label cannot be bound. This breaks compiling and leaves the screen unusable. Each field should bind to its matching layout view.

In FoodCommentActivity, all seven public fields (dialog_star, et_feedback_context, tv_feedback_text_length, rvCommentPhoto, feedbackPicLength, tv_star, layout_star) are annotated @BindView() with no argument. ButterKnife needs a resource ID for each one, so the annotation cannot work as written. The fix is to give each annotation its R.id value. Most field names match the ID directly: dialog_star, et_feedback_context, tv_feedback_text_length, tv_star and layout_star. Two do not. rvCommentPhoto maps to rv_comment_photo, and feedbackPicLength maps to tv_feedback_pic_length. I take these from the names, but I still need to confirm each ID against the layout.

The other food activities have the same empty annotations, and the gift-card activity has bare @BindView annotations, so I fix them alongside this one with the same mapping approach. Nothing else in this class needs to change. A check worth having is that the activity inflates and every bound field is non-null after ButterKnife.bind runs. That catches any ID I have mismatched.